The startup code and the UI classes report a missing Globals.db or Globals.app through calls to q2.j_2, a helper with a name nobody can read. We want these checks to use the standard Kotlin intrinsics by name, so the failure path is clear to readers.

In the application class, both places that read Globals.db call j_2.l("db") when it is null and then throw null. The same pattern shows up in ShareActivity, MainActivity, BrandIconObserver and the changelog reader and writer, along with j_2.f, j_2.e and j_2.a for parameter checks, expression checks and equality. From the way they are used, these probably match Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll replace each one with the matching Intrinsics method instead of writing a local wrapper. That way the names say what each call does, and the failure keeps the same kind of exception.

I keep the throw null after each call, because javac can't tell that the method never returns. The import of q2.j_2 changes to kotlin.jvm.internal.Intrinsics. Other files that still use j_2 need the same treatment, and any comment that names q2.j_2 needs updating. Whether q2.j_2 can then be deleted still needs a look. A test should check that starting up with a null Globals.db throws an UninitializedPropertyAccessException that names "db".